The x264 encoder factory methods still use the math utility helper through its old package path, `util.MathUtils`. That helper now lives under the app's `app.util` package. The project no longer builds until these references point at the new location. Odd-dimension rounding for encoder width and height must behave exactly as before.

In both createX264Encoder and createX264EncoderWithColorDescription, the width and height come from the source MediaFormat. Each is passed through MathUtils.align2 with alignment 2 so odd sizes become encoder-friendly, and the code reaches that helper with the fully qualified name `util.MathUtils`. The utility package is moving under `app.util`, so those four call sites stop resolving. I could add an import and use the short name. But this file already qualifies the class inline, and it may have reasons to avoid an import, such as a possible clash with another MathUtils. So I'll keep the inline style and only update the prefix to `app.util.MathUtils`.

The rounding logic, the "libx264" encoder name and the video_size option stay as they are. The other files involved in the move still need checking for leftover `util.` references. A quick test should build an encoder from a MediaFormat with odd width and height and check that the video_size it configures is the aligned even value. That confirms the helper still resolves and behaves the same.